Every test that mocks the library server writes out the same SOAP envelope string itself, wrapping the method's content in its Response element. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share one way of producing that answer.

In DownloadJobsTest, the dispatcher works out the SOAP method, builds content for getContentResources, getContentMetadata, getServiceAttributes, or a plain Result element, and then concatenates the Envelope/Body/methodResponse wrapper by hand into a new MockResponse. BrowsingTest, AccountsTest, ManageTest, ReturnBookTest, OfflineModeTest and the TestSupport dispatcher repeat the same wrapper. I want one helper in TestSupport, next to soapMethod, that takes the method and the content and returns the MockResponse. It should return a MockResponse rather than a String so that callers like OfflineModeTest can still chain setBodyDelay. It should also accept an Object, so that StringBuilder content works without calling toString.

Here I only swap the inline construction for the helper and add its static import. The body must stay byte-for-byte the same, so the existing assertions should pass unchanged. The MockResponse import is probably still used elsewhere in the file and needs a look before I drop it. No new test is needed, because the existing suites pin down the behaviour.